Everything that walks a frame's children in the snapshot tree reads as if it follows a "code point" and then a chain of "first children". In fact the first accessor gives the first child and the second gives the next sibling. The names mislead readers and invite wrong traversals in new code. I want child walks to use names that say what they return, with the same behavior.

Today GraphWalker starts each child chain with getFrameCodePoint of a node and advances with getFrameFirstChild of the previous child until -1. The class comment and the pointer-stack comment both describe it that way. The same idiom is copied into MonitorStats, BlockerPropagator, MethodTimeCalculator, CallTreeModel, MergedTreeIndex and SettingsState. The shape is plainly first-child/next-sibling, so the accessor names are the problem, not the walk. I could just reword the comments, but every new caller would still have to learn that "code point" means "first child". So I'd rather have the database expose first-child and next-sibling accessors and switch every walk over. Comments such as the one in SettingsState.computeFlagged, which talks about code points, should describe children instead. Any remaining callers of the old names still need a search.

The loops keep their structure and the -1 terminator. In the pointer-stack walk, a pointer of 0 means "no child visited yet". That probably holds only because frame 0 is the root and never shows up as a child, and the swap keeps that assumption as it is. Tests should pin down that both walks visit the same frames in the same order as before. They should also check that root sums, such as the extra value on frame 0 and per-thread inclusive times, stay the same on a small tree with several siblings and nested children.